When the server refuses an uploaded store image (for example a rejected token or an empty file), the store image screens crash on the missing data instead of telling the user. The refusal message should show, the progress spinner should go away, and the screen should stay open. A test should cover this.

Today the upload handlers in the store image screens (Reception, Honor, Brand, License, OnLine) parse the response into ImageUpload and call getData().getUrl() right away. A refusal comes back with a message but no data, so this is a null dereference. Each handler needs an early exit: toast the server's getMsg(), dismiss dialogProgressBar, and return without adding a URL or finishing. I put the check inline in each handler rather than sharing a helper, because the handlers differ in shape (switch cases versus if blocks) and the fix is small.

To pin this down I want a Reception test that gets the server to refuse. An empty file should trigger the "请选择要上传的文件" refusal. The shared test helper pick currently always answers the gallery with a fresh pick.png. I'll add an overload that takes a File and keep the old one delegating to it. The test then asserts the toast, that the latest dialog is no longer showing, and that the editor is not finishing.